In the family list, the self entry's thumbnail currently uses the plain image loader. When the user has no headshot URL, or the download fails, the image can come out blank. It should show the same default person placeholder and display behaviour used for profile pictures elsewhere in the app.

In FamilyFragment, once the family entry for the user is found, the code sets the name, age and completion text. It then calls ImageloaderHelper.display(f.headshoturl, mSelfThumbnail). That helper probably applies no fallback image, so an empty or broken headshoturl probably leaves the thumbnail blank. Utils.displayImage already builds DisplayImageOptions with in-memory and on-disk caching and EXIF orientation. It is also gaining showImageForEmptyUri and showImageOnFail, both set to R.drawable.ic_personage. Routing the self thumbnail through Utils.displayImage gives this view the same placeholder. I prefer that to adding options to ImageloaderHelper, which other callers probably share.

The change in the fragment is just the import of Utils and the swapped call. A test should load a family whose self entry has no headshot URL and check that the thumbnail's drawable comes from ic_personage. It should also check that a later upload replaces it.